In IpViewModel, the code that saves or updates the IP whitelist puts its request payload in a map named contractData. That name fits contract screens, not IP whitelist saving, so it misleads readers. The variable should have a neutral name that says what it holds. Behaviour stays the same.

Inside the IO block, the save routine builds a mutable map holding the securityPassword. It adds the userIpWhiteList as a list of ip/ipRemarks maps, wraps the map in a JSONObject, encodes it, and sends it through ServiceCreators.service.saveOrUpdate. The map is called contractData, which was probably copied from contract-related code. This screen has nothing to do with contracts, so the name confuses anyone reading it. I'll rename it requestData, since it is simply the request body.

This is a local variable, so the rename is confined to its declaration and its three uses: the two key assignments and the JSONObject construction. The keys "securityPassword" and "userIpWhiteList" stay exactly as they are, so the payload sent to the server does not change. No other file refers to this local. No new test is needed, but a check that saveOrUpdate receives the same encoded JSON with both keys would confirm that nothing shifted.